The view binding classes implement a project-internal LayoutBinding interface instead of the standard androidx ViewBinding one. Because of this, they cannot be passed to code or library helpers that expect ViewBinding. They should be ordinary ViewBinding implementations so they interoperate with the rest of the Android toolchain.

FragmentCartReviewBinding currently declares that it implements LayoutBinding from com.pelveno.internal.internal. Its siblings do the same, including FragmentCategoryListBinding, ActivityNoInternetBinding and the other activity bindings. Any generic code written against androidx.viewbinding.ViewBinding therefore rejects these classes, even though they follow the same shape: a root view exposed through getRoot and a static bind that finds each view. The class already has getRoot returning the RelativeLayout root, so I expect it satisfies ViewBinding's single getRoot contract without other edits. I still need to check that LayoutBinding declares nothing beyond getRoot that callers rely on.

I'm switching the interface rather than having LayoutBinding extend ViewBinding. Keeping the internal interface would leave two names for one concept. The swap has to happen across every binding class at once, and the ViewLookup import stays, since bind still uses it. Any call sites typed as LayoutBinding need a look and an update. The module also needs the androidx viewbinding dependency on its classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.